The battle skill dialog still uses the old filter, skill-card and skill APIs, so it no longer builds against the shared code that the other skill and ally dialogs now use. Filters are untyped. The level filters and the card come from old locations, and the battle check and the level display are called the old way. Please bring this dialog in line with the current shared APIs so the project compiles again. Search, filtering and the rule for when the search and filter row appears should behave exactly as they do now.

The dialog takes the battle skills from `TeamManager.instance.skillInventory` by calling `isBattle()`. It narrows them by a case-sensitive name search, then requires every entry in an untyped `mutableStateListOf<ItemFilter>()` to pass through `filterFunction`. An empty filter list keeps everything because `all` is true on no elements. The search and filter row shows only when the unfiltered battle count is greater than 2 * 4. Imports come from `common`, `filter` and `card`, and the level filters come from calling `skillLevelFilters()`.

The shared layer has moved on. The other dialogs now hold typed `ItemFilter<Skill>` or `ItemFilter<Ally>` lists and call `filter(...)`. They take `CommonFilterView` and the filter sets from `app.filter.FilterOptions`, where `skillLevelFilters` is a property. They take `skillCard` from `app.ui.skill`. This dialog has to follow. I could add typealiases or forwarding functions in the old packages instead, but since every caller is migrating, a shim would only keep two APIs alive.

Inside this file, the filter list becomes `ItemFilter<Skill>` and the predicate call becomes `filter.filter(skill)`. The battle check turns into the `isBattle` property in both places: the list that is shown and the count behind the more-than-8 rule. The level-filter argument drops its call parentheses. On the card, `showLevel` is gone, and I'll pass `showStars = true`, which is probably its replacement. I still need to confirm that this renders the level the same way. I'm dropping the `common.CommonDialog` import while the file still calls `CommonDialog` with `onDismiss`. I have to check that the name resolves from the current package or some other import, or the build will fail here.

The filtering logic itself stays the same. Search still happens before filtering, the match is still case-sensitive, and the row's visibility still depends on the unfiltered inventory, so narrowing a search doesn't hide the controls. A test should cover three things. A typed level filter should drop non-matching battle skills. An empty filter list should keep every battle skill. The row should appear at 9 battle skills and stay hidden at 8, whatever the search text is.